Received image bubbles in chat are sized from the current screen width. In portrait this gives a sensible bubble, but after rotating to landscape the width is much larger, so square and wide images grow far bigger than intended. The same photo should take up a consistent size regardless of orientation. At the same time, this holder must keep compiling and behaving the same against the reworked message holder base class that the other chat holders (text, sticker greeting, upoint transfer) are moving to.

Today ImageReceivedHolder computes the image width as app.getScreenWidth() * 2 / 3, both when message.getRatio() is empty (where the height equals the width, giving a square) and in the branch where the parsed ratio is capped at 2.0 and the height is the width divided by the ratio. The comment gives the portrait example of a 1080 px screen yielding 720 x 720. The problem is that getScreenWidth follows orientation, so in landscape the two-thirds width is taken from the long edge and the bubble becomes oversized.

I want both of those branches to take two thirds of the screen's short side instead, via app.getScreenShortSide(). That keeps the portrait result identical, because the short side there is the width, and stops landscape from inflating the bubble. I prefer this to branching on orientation in the holder: it is one call, keeps the existing arithmetic, and matches the comment about the ratio-below-1 branch, which already sizes from a long side rather than from the raw width. I only touch the two width assignments, and the ratio-below-1 branch still needs a look to confirm it agrees. The short-side helper's exact definition on the application object also needs checking.

Separately, MessageHolder's API is being renamed, and the other holders are switching with it. Here that means createView becomes inflateView, attachView becomes initBaseView, setRootView becomes setConvertView, setItem becomes setBaseElements, and getItemListener becomes getListener in the long-click handler. Behaviour should not change: the view is still inflated from holder_image_received, tagged with the holder, and the long press still reports onItemBlock with the message and returns false. Any adapter or factory that calls the old createView name probably needs to follow, and I should search the remaining holders for leftover old names.

A test should pin down that with no ratio the image is a square of two thirds of the short side, that a ratio of 2 or more yields a width of two thirds of the short side and height half of that, and that those values are the same whether the device reports portrait or landscape dimensions. A basic check that inflateView sets the holder as the view's tag would cover the rename.